The equals method, writeToParcel, the Parcel constructor and the CREATOR in ApproveCreateSMEBeneficiaryResponseV1 use unclear parameter names: paramObject, paramParcel, paramInt, paramAnonymousParcel and paramAnonymousInt. equals also assigns a cast back to its own Object parameter, which does nothing but looks as if it matters. This makes the class harder to read and review, and the sibling request and response models have the same problems. I'd like plain, conventional parameter names and the dead assignment gone. Behaviour must stay exactly the same: equality results and the parcel byte layout must not change.

Right now equals in ApproveCreateSMEBeneficiaryResponseV1 takes an Object called paramObject. It returns true on identity, false on null, and false when getClass() differs. Then it runs `paramObject = (ApproveCreateSMEBeneficiaryResponseV1)paramObject;`. Because the variable is still typed Object, that line changes nothing, and every later field access casts again anyway. After that it compares beneficiaryUniqueId and message with null-aware checks, compares the success boolean, and passes the rest to super.equals. writeToParcel calls the superclass first, then writes beneficiaryUniqueId and message as strings and one success byte. It returns early after writing 1 so that 0 isn't also written. The Parcel constructor reads fields back in the same order, and any nonzero byte counts as true.

The problem is only readability. Names like paramParcel and paramAnonymousInt say nothing about their role. The cast-and-reassign line suggests a typed local that doesn't exist, so a reader may wonder whether the later casts depend on it. Nothing is wrong at runtime. The aim is that someone reading the class sees conventional Android names: obj for equals, parcel and flags for writeToParcel, parcel for the constructor, and source and size in the CREATOR.

One option is to go further and replace the repeated inline casts with a single typed local, such as an `other` variable, or to rewrite writeToParcel with a ternary the way a sibling class already does. I'm holding back on that. Keeping the inline casts and the current control flow means this is a pure rename plus removal of one no-op line. That makes it easy to check by eye that behaviour is unchanged, and it keeps the change consistent with the same mechanical sweep in the other model classes. Restructuring can come later as its own reviewed step.

For edge cases, removing the self-assignment is harmless. The getClass() check runs first, so each remaining cast only runs on an instance of exactly this class. super.equals has to keep receiving the same argument, now obj. writeToParcel has to keep passing flags through to super.writeToParcel unchanged. The write and read order must stay beneficiaryUniqueId, message, success byte, or parcels written before the rename won't read back correctly. The early return after writing 1 has to stay, or a true success would be followed by a stray 0 byte. The CREATOR methods only change their parameter names, and newArray still allocates an array of the requested size.

The same cleanup applies to the sibling classes, such as AgentBankCdiAccountCheckResponse, AmendScheduledPrepaidPaymentResponse and ApproveCreateSMEBeneficiaryRequestV1, and it makes sense to do them together so the naming is consistent. Where a class's equals uses a result variable, I'll give it a meaningful name as well. In the request class's getObjectCopy, the local names get the same treatment. The remaining model classes probably follow the same pattern and still need a look.

Tests should pin down that nothing changed. A parcel round trip, writing, rewinding with setDataPosition(0) and calling CREATOR.createFromParcel, should give an equal object for success both true and false and for null and non-null strings. equals should return false for null, for a different class, and when any single field differs. hashCode should stay consistent with equals. newArray should return an array of the requested length.